The report map overlay misbehaves when it is unsubscribed and subscribed again, and when updates arrive in quick succession. Each re-subscribe stacks another drive-state listener and another bus subscription that is never cleaned up, so updates fire more and more often. An older, superseded update can also finish its setup late and overwrite the trace and border lines with stale data after a newer update has started. Subscribing repeatedly should leave exactly one listener of each kind, and only the most recent update should ever write the line sources.

Today the update path launches onSetup() in reportsScope and hangs a completion handler on that job. The handler rebuilds the line and border point lists from currentReports and calls setGeoJson on lineSource and borderSource. Because reportsScope.launch creates an independent job, the update coroutine returns right away, and cancelling it does nothing to stop the setup or its completion handler. If a newer update cancels the older one, the older setup still finishes and its handler still pushes its snapshot of currentReports into the sources, possibly after the newer one has already done so.

I fix this in the update coroutine itself. Before launching, I capture its own Job from currentCoroutineContext() and keep a reference to the setup job. In the completion handler I return early when that captured job is cancelled. After attaching the handler I join the setup job, so the update coroutine stays alive for the whole setup and can actually be cancelled while the setup runs. I choose this over moving onSetup into the update coroutine's context. The code states clearly that the refresh runs even when onSetup fails or is cancelled, and that guarantee should stay true for an update that has not been replaced.

In subscribe(), each call builds a new LifecycleFlowCollector for DriveStateFlow. That collector is tied to the lifecycle and not to this subscription, so it belongs to the object for good. I guard it with a flag that is set once, so later subscribes reuse the existing collector, which restarts on ON_START anyway. The busUpdated subscription is plainly leaked today, so I add it to disposables through addSubscription. I still need to check that unsubscribe clears disposables. Otherwise the bus listener would pile up again.

Tests should cover three things. Subscribing, unsubscribing and subscribing again must produce one requestUpdate per bus event and per drive-state change. When a second update arrives while the first is still in onSetup, the line sources must receive only the second update's data. And when a single update's onSetup throws or is cancelled, the sources must still refresh.